Compose lambdas across the UI code return the unit value through an unclear alias, `x8.y_2.a`, instead of Kotlin's standard unit. The version text lambda should return `kotlin.Unit.INSTANCE` from both branches. That makes its return value readable and matches the lambdas elsewhere that get the same treatment.

Both branches of the switch in VersionTextLambda's invoke method currently return `x8.y_2.a`. That is an unclearly named singleton that plays the role of Kotlin's unit value. Each branch casts the composer, emits a text composable through `a1_2.b`, and then returns that value. Nothing reads the return value except as "no result", so the alias only makes the code harder to read. Many sibling lambdas, such as ComposeLambda, TopBarContent and DividerLambda, are getting the same substitution, so this file should match them.

I'm doing a direct replacement with the fully qualified `kotlin.Unit.INSTANCE`. Adding an import isn't needed, because `kotlin.Unit.INSTANCE` is written fully qualified. The risk is that `x8.y_2.a` might not be the same object as `kotlin.Unit.INSTANCE`. Any caller that compares by identity would then behave differently, so callers of the `K8.e_2` interface still need a look. A test should check that each branch returns `kotlin.Unit.INSTANCE` and still renders the same text.